The fields on ScanForWifiNetworksParams are named `a` and `b`. Code that reads them, such as ScanWifiNetworksTask, is hard to follow. They should have names that say what they hold, the target device and the scan result listener. Callers should behave exactly as before.

Right now ScanWifiNetworksTask reads `params.a` three times. It passes it to `deviceTracker.isConnected`, which leads to status 27504 if the device isn't connected. It passes it to `hasWifiScanFuture`, which leads to status 27604 if a scan future already exists. And it uses it as the `ParcelableRemoteDevice` handed to the setup service. The name tells nothing, so a reader has to open the params class to learn it's the device. I'm renaming the params fields to `device` and `resultListener`. That means updating the params class itself: its constructor, `hashCode`, `equals` and `writeToParcel`. It also means updating every reader, including this task.

This is a pure rename. Parcel field ids 1 and 2 stay the same, so the wire format doesn't change. The status codes and control flow in the task don't change either. Any other callers that touch `.a` or `.b` probably exist elsewhere and still need checking, or the build breaks. The creator class likely sets these fields when unparceling and needs the same update. A test should confirm that a round-trip through a Parcel keeps both fields and that `equals`/`hashCode` behave as before.